Links that open the app from a shared URL crash when a query parameter is missing, has no number, or holds text that is not a number. For example, a missing or garbled `start_type`, a bad `course_id`, `teacher_id`, `uid`, `OTO_cource_id` or `live_id`, or a non-numeric `anchor_uid` all throw while the link is being handled. Shared links get truncated or edited by hand, so this happens in practice. A bad link should never crash the app. It should be ignored, or for live links it should fall back to the live home list, as already happens when values are missing.

Today the link handler reads each value straight from the `Uri` query and converts it with `Integer.valueOf`, `Integer.parseInt`, `Long.parseLong` or `Long.valueOf`. The teacher, course and live branches first check `TextUtils.isEmpty`, so an absent value is handled there. Any text that is present but not a number still throws `NumberFormatException`. `start_type` has no guard at all, so if it is missing, `Integer.valueOf` receives null and throws as well. The live branch only checks that `live_type` is non-empty, and it converts `anchor_uid` with `Long.valueOf` without any check, so a malformed value there also crashes.

The cause is the same in every place: the code assumes a value that is present is also numeric. I want every conversion to fall back to the sentinel its branch already uses. For `course_id`, `teacher_id`, `oto_cource_id` and `uid` that is -1, which the existing `== -1` checks already treat as "return". For `live_id` it is 0, which already routes to `SchoolLiveHomeActivity`. That keeps all the existing branching as it is and only removes the throw.

The class already has `getLongUriParameter(uri, key, def)` plus a two-argument overload that defaults to 0. It probably handles a bad value already, but I should confirm that it catches `NumberFormatException` before relying on it. I'll use it for the long values, `uid` and `anchor_uid`. There is no int equivalent, so I'll add a small private int parser that takes a default and catches `NumberFormatException`. It works on a string rather than a key, which lets me reuse it for `live_type` and `live_id`, whose strings are already held in locals. I'd rather not wrap the whole method in one try/catch, because that would hide real errors and lose the per-branch fallbacks.

Some edge cases need thought. A bad `start_type` becomes 0. I need to check that 0 matches no real jump type in the switch, so the link is just ignored. For `live_type`, the existing comment says a missing value falls back to the home list, and a non-numeric value should do the same. The check needs a sentinel that no real type uses, so I'll treat `Integer.MIN_VALUE` as "not parseable". The live_type is presumably converted again further down the branch, so this early check also keeps that later step from throwing. For `anchor_uid`, a bad value becomes 0 and is compared with `BaseData.getInstance(activity).uid`. If the current uid can be 0 when nobody is logged in, a garbled anchor would send that user to the home list rather than the audience view. That seems harmless, but it is worth a look. Values that overflow int or long are also caught by `NumberFormatException` and take the fallback path.

Nothing outside this class should need to change. I'll update the live-branch comment so it also mentions non-numeric `live_type` and `live_id`.

Tests should feed URIs with a missing `start_type`, a non-numeric `start_type`, and non-numeric values for `course_id`, `teacher_id`, `uid`, `OTO_cource_id`, `live_id` and `anchor_uid`. They should assert that no exception escapes. They should also assert that the non-numeric live cases start `SchoolLiveHomeActivity`, and that well-formed links still reach the same destinations as before.